The prefix helpers in CardTypeUtil each wrap a boolean condition in an if/else that returns true or false. This is verbose and trips static-analysis warnings. Please simplify them to return the condition directly, keeping the prefixes each one recognises exactly as they are.

Right now isType1Prefix checks whether acctNo starts with "10" through "15", isType2Prefix checks "25" through "30", and isType3Prefix checks "62". Each one evaluates the condition and then branches into an explicit return true or return false. The branching adds nothing, because the condition is already the boolean we want. So I will return the expression itself and keep the same chain of startsWith calls joined by ||.

I am deliberately not tidying further. Parsing the first two digits into a number and checking a range, or using a lookup set, would change behaviour in edge cases. Short strings and non-digit prefixes are examples, and null handling could also shift. Returning the same expression keeps short-circuit order and null behaviour identical, and a null acctNo still throws exactly as before. No callers need changing since the signatures stay private and unchanged. Tests should pin the boundaries: "15" and "25" true, "16" and "24" false, "30" and "62" true, "31" false for type 2, and an empty string false everywhere.